The background task that loads the local chat and call lists hands back the same shared static list every time. Each refresh clears and refills that one object, so a consumer still holding an earlier result sees it change underneath it. Each load should return its own list.

Right now doInBackground clears the static allList when it isn't null, builds one MciCallAndMsgList from the DBService chat query and the call list, adds it to allList, and returns allList. Every run therefore hands out the same object. If an adapter or onPostExecute keeps a reference from an earlier run, the next run's clear() wipes its contents on a background thread and then refills it. That is probably behind stale or empty views and concurrent-modification trouble. It also breaks if allList is ever null, since the add would throw.

I'll build a fresh local ArrayList on each run, add the single callAndMsg entry, and return that. I'm leaving the existing clear of allList alone for now. Whether anything else still reads allList needs a look. A test should check that two successive runs return distinct list objects, each holding exactly one element, and that the first result is unchanged after the second run.